The list screens built on the refresh-recycler widget do not compile against it. The driver list screen imports ArrayRecyclerAdapter and RefreshAction from the widget's adapter package, but those classes now live in its listener package. The screen also calls methods named e(0) on the RecyclerView and g() on its adapters, names that are unclear and do not match the standard RecyclerView API. The screen should build again and keep working as it does now. After a refresh the list jumps to the top, and appended pages show up.

In its result handling, the driver list activity treats two lists the same way: the car-number search results and the main list of subcompanies plus drivers. On a refresh it clears and refills the adapter, then calls e(0) on the underlying RecyclerView, and shows the empty view when nothing came back. On a later page it appends the rows and calls g() on the adapter. A page shorter than PAGE_SIZE ends paging. The comments and the surrounding flow make the intent plain: e(0) is meant to scroll to position 0, and g() is meant to refresh the adapter after an append. So the fix is to call scrollToPosition(0) and notifyDataSetChanged() directly, not to add wrapper methods with those odd names on the widget.

The imports are the other half. ArrayRecyclerAdapter and RefreshAction need to come from the widget's listener package, not the adapter package. The same breakage appears in the other list screens: the driver alarm list, the search screen (which used a base package), the risk report fragment, and both car list activities. I'll update all of them together so nothing still points at the old paths. Where a screen also calls dismissRefresh or clearItems, that name probably needs checking against the widget too. The risk report fragment moves to dismissSwipeRefresh, and one car list adapter moves to clear. In this file I only see the scroll and notify calls to change. I don't see those other calls here, but I'll still look for them.

The behaviour I want to keep is exact. A refresh scrolls to the top. An empty refresh returns before showNoMore. An append on a page with a null list does no notify. A page shorter than PAGE_SIZE still stops paging. A test should load a full page and then a short page, and check that the item count grows and no-more appears. It should also check that a refresh resets the list to position 0.